The listener that handles the profile activity's birthday and gender save responses is named ProfileResponseListener2. The numeric suffix says nothing about its job. Rename it to describe what it does, so readers and callers can tell it apart from the profile's other listeners.

Right now ProfileResponseListener2 implements Response.Listener and holds an index, the ActivityProfile, three string values and a ProgressDialog. The index is fixed at construction and picks which of the activity's handlers receives the response. Its class comment already says it serves the birthday and gender save responses. The trailing "2" hides that purpose and suggests it is just another copy of some first listener. I'll rename the class and its constructor to ProfileSaveResponseListener, which is what it actually handles. I won't split it into one class per field, because the index-based dispatch works and is outside the scope of a naming fix.

Fields, parameter order and behavior all stay the same. ProfileErrorListener's Javadoc compares its parameter order to this class by name, so that comment needs updating too. Every place that constructs the listener, probably in ActivityProfile, has to be updated or the build breaks. A compile check plus a grep for the old name should confirm nothing is left. No behavioral test is needed beyond that.